The fragments resolve their views through a separate `com.quanenix.box.ViewIds` holder instead of the generated `R.id` constants. Login, settings, request creation and registration screens all look up toolbars, inputs, buttons and lists this way. That puts an extra indirection between each layout and the code that uses it, and it makes it easy for an id in the holder to drift from the layout. The screens should look up their views directly by their resource ids, with no behaviour change, so the layouts stay the single source of truth.

Today `LoginFragment` imports `com.quanenix.box.ViewIds` and passes those values to `findViewById` for everything it touches: `loginToolbar`, `btnForgotPass`, `btnLogin`, `loginInput`, `passInput` and, in `navigateToRestorePass`, the `container` FrameLayout. The other fragments do the same. That includes `SettingsFragment`, `RequestFragment` (also in `createAddPhotoView` for `root`, `addPhotoText` and `addPhotoIcon`) and `RegistrationFaceliftFragment`. The same code already uses `R` directly for layouts and strings, such as `R.string.forgot_password_question` and `R.id.addressFragmnet2` for navigation. So view ids are the odd ones out, resolved through a second name space.

The fix is to switch every lookup to `R.id.<name>` with the same identifier and drop the `ViewIds` import. I want a one-for-one rename, not a move to view binding or synthetic accessors. Those would reshape every fragment and touch lifecycle handling, while this change is only meant to remove the indirection. Keeping the names identical means each call points at the same layout element it targets now, assuming `ViewIds` probably just mirrored the `R.id` names. I still need to confirm that each name exists as an id in the inflated layout, because `findViewById` returns null at runtime rather than failing at compile time when the id belongs to a different layout. That matters most for `container` in the login screen and for `root` in the inflated `view_add_photo`.

The calls themselves stay the same. `LoginFragment` uses the `view` parameter in `onViewCreated` and `requireView()` in `navigateToRestorePass`. The settings and registration screens use `requireView()`, and `createAddPhotoView` uses the inflated `addPhotoView`. The generic types on each lookup stay as they are: Toolbar, MaterialButton, TextInputEditText, TextView, FrameLayout, CardView, SelectionView and so on. A type mismatch against the layout would surface as a ClassCastException, and that risk is unchanged by the rename.

Beyond these four fragments, other files probably still import `ViewIds`, and I have to update them too. Once nothing references the holder, it can go, so it cannot drift again. A project-wide search for `ViewIds` should come back empty before I remove it. If it is generated or shared with another module, I need to check that before deleting it.

For tests, a fragment-scenario test per screen should pin down the wiring. The login button's enabled state should follow `loginEnabled`. Typing into `loginInput` and `passInput` should reach `setLogin` and `setPass`. The IME done action on the password field should still hide the keyboard. Restore navigation should make `container` visible. For settings, `passInput` should stay GONE and `btnSaveSettings` should follow `saveEnabled`. A compile plus smoke run of each screen would catch any null lookups.